Downloaded torrent files always go to a fixed "Elrelix Torrent" folder on external storage, even when the user has picked their own torrent folder in settings. The "open" action afterwards looks in that same fixed folder. Downloads should be saved to the user's chosen folder, and "open" should open the file there. If the user taps another item while a download is still running, the finished file must keep the name of the item that was tapped. A download error should never crash the dialog.

The download task in TorrentsDialog builds its target folder from Environment.getExternalStorageDirectory() plus a hardcoded "Elrelix Torrent" segment. The positive button of the "downloaded" dialog rebuilds the same path to make the ACTION_VIEW intent. A folder the user set under the dir_torrent preference is ignored in both places. Both places should use prefDirTorrent, the dialog's copy of that preference. Only that way will the file the dialog saves and the file it opens be the same one. The mkdirs branch already handles a folder that does not exist yet. I still need to check how prefDirTorrent gets its value and what it falls back to when the user has set nothing.

The task reads the dialog's `name` field both when it writes the file and when it opens it. If the user taps a second item mid-download, that field changes, and the first download is then saved or opened under the wrong name. I copy the name into a field of the task when the task is created, which freezes the tapped item's name for that download. While I'm in the task, I also close the streams. Today neither stream is closed after a successful copy, and on cancel only the input is closed. I close the output in both paths and the input after a normal copy. Log.d with e.getLocalizedMessage() can receive null, and Log.d rejects a null message. Wrapping it in String.valueOf keeps the catch block from throwing, in both tasks.

A test should set dir_torrent to a custom directory, download the first file, and check that it exists there under the tapped item's title. It should also check that the started activity's data path is that same file.